In Card_CouponActivity, the field that holds the coupon list response is called mallBodyBean, even though it holds a KQBodyBean. Several other list activities have the same copied name for their own response types. The misleading name makes the paging code hard to read. Each field should be named after the bean type it actually holds.

Card_CouponActivity keeps its parsed response in a private KQBodyBean field named mallBodyBean. The Success callback of the RetrofitUtils.setPost call assigns it from gson. It then checks that data is non-empty and passes it to dataAdapter. On load-more, it parses data.get(0).tp as the total page count and clamps no_page to it. The name suggests a mall response, which it is not. It probably came from copying one activity into another. I'll rename the field to kqBodyBean and update every use inside the callback. Behaviour stays exactly the same: the empty-data check, the clamp when no_page is at or past tp, and the parseInt on a non-numeric tp are all left untouched.

The same pattern appears in GwcSelGoodsActivity, Pf_Cust_KhDzActivity, SelVipMsgActivity and JfDhShopListActivity. Each gets a name matching its bean. In SelVipMsgActivity, dataAdapter's parameter also shadows the field under the old name, so I'll rename the parameter too, along with its uses in the total summary block. I still need to search for any remaining mallBodyBean references. Since this is a pure rename, a compile plus a quick paging check is enough, confirming that load-more still stops at tp.